The periodic connection check in ConnectionCheckTask asks the native socket client for the network status several times on each run. It asks once to pick the switch case, again to compare against service.statusCode, and again to store it. If the status changes between those calls, the task can run one state's handling while recording a different status, or skip a transition entirely. When that happens, events like 101/102 and the sdReady flag can fall out of step with the real connection. Each run should act on a single consistent status reading, so that the state chosen, compared and stored always agree.

Right now the timer task logs the result of Socketclient.socketclientgetnetworkstaus(), then calls it again in an empty -1 check, then again as the switch selector. Inside each case it calls it again for the comparison with service.statusCode and again for the assignment. A comment above the log line even says these values can differ if the status changes between calls. The result can be incoherent. Say the switch picks case 4, but by the comparison the native side reports 3. The task then runs the "handshake succeeded" block, posts event 101 and sets sdReady to true, yet stores 3 in statusCode. The next tick reads 3, sees statusCode already equals 3, and never runs case 3's handling that posts event 102 and clears sdReady. Transitions can be missed or mislabeled in that way.

The fix is to read the status once into a local int right before the switch, and use that local as the selector, in every comparison and in every store. That way the case that runs always matches the value compared and saved. I'll leave the separate log call and the empty -1 check as they are. They have no effect on state, so I only rewrite the comment to say the logged value is queried on its own. I could go further and reuse one reading for the log too, but keeping the change to the decision path stays minimal. Caching the status on the service is another option the code suggests, but that adds shared state for a value that matters only within one run.

Edge cases: the default branch also has to use the local, both for comparing and for storing. Otherwise unknown values such as -1 would repeat the same mismatch. The debug log lines that print service.statusCode after assignment now print the value the switch acted on. The other ConnectionCheckTask variant, which uses lastNetworkState and connectTimeout, has the same pattern and gets the same treatment so the two stay consistent.

A test should stub the native status call to return different values on successive calls within one run, for example 4 then 3. It should then assert that the handling for the case entered, and the value stored in statusCode, both reflect the first reading used for the switch. A second run returning the same value should cause no repeated events.